Message images that share a key and target size but differ in border, crop mode or corner radius are treated as identical by the image transformation. As a result, a cached bitmap rendered with one style can be reused for another. Each distinct rendering style should get its own cache entry so images always appear as requested.

Right now getKey in WoaMsgImageTransformation builds the cache key only from mKey, mTargetWidth and mTargetHeight. equals and hashCode compare the same three fields. The transformation also holds mIsNeedDrawBorder, mIsCenter and mPicRadius. These fields probably change the output bitmap: they control drawing a border, center cropping, and the corner radius. Two transformations that differ only in those values therefore collide in the image loader's cache and count as equal, so the wrong rendering can come back. The fix is to fold all three into the key string and into equals and hashCode, keeping the three methods consistent with each other. The comment example gets updated to match.

I could give the key a subset, such as the radius alone, but every field that affects pixels belongs in it. Keeping the key, equals and hashCode on the same field set also avoids a subtle mismatch. Since the two flags are compared as booleans and mPicRadius as a primitive with ==, direct comparison is fine. I should still check that mPicRadius is not a floating type where == might surprise. A test should build two transformations that differ only in border, crop mode or radius and assert that their keys differ and that they are not equal. It should also check that identical settings give equal keys and hash codes.